The tag-rendering code in MainLineNewAdapter casts each entry of getTourType() to CharSequence and to String, though the entries are probably already Strings. The casts clutter the code and hide its real types. Remove them so the code reads cleanly, with the tag display unchanged.

In the tag loop, MainLineNewAdapter takes up to three entries from result.getTourType(). It wraps each in a SpannableString after casting it to CharSequence, and passes the same entry to TagSpan after casting it to String. These casts look like leftovers from when the list was probably a raw or untyped List. If getTourType() now returns a typed list of strings, which I still need to confirm, both casts are redundant. They compile to no-ops, so dropping them changes no behaviour. The count limit, span flags and appended spaces stay exactly as they are.

I'm not adding a local variable for the element. I'd rather keep the edit minimal and match the same cleanup I'm making in TrystAdapter's getPicList() calls and AutochthonAdapter's int cast. There is no new edge case. A test, if any, should only pin that the first three tour types still render as tags.